The add-watch step where the user enters the watch's phone number no longer matches the shared code it relies on. The view helpers have moved to another package and been renamed. The base fragment's layout hook and soft-keyboard access have also changed. The number step needs to build and behave exactly as before, alongside the other add-watch steps that are moving the same way.

Today MsisdnFragment imports the helper class from common.ui.util and overrides getLayoutId. It checks the raw number with isValidMsisdn, opens the yes/no confirmation through showConfirmDialog, and shows the keyboard through a keyboard field in focusInput. Those entry points are probably gone or renamed in the shared code and in BaseAddWatchFragment, so the fragment has to follow them. I could add thin forwarding wrappers under the old names instead. But that leaves two spellings of the same helper, and the sibling fragments are moving to the new ones anyway. Keeping @Override on the layout method means the compiler flags any mismatch with the base class.

The behaviour must not drift. The one raw string from getRawText still has to be validated, put into the confirmation text, and passed on by saveInput, so I keep that single variable. ParentNameFragment, WatchNameFragment and SimCardInfoFragment need the same import and layout-hook update. They also swap keyboard for activity for the soft input. Other helper calls there need checking too. A test should pin down three things: a valid number opens the confirmation dialog with that exact number, an invalid one does not, and focusInput focuses the field and asks for the keyboard.